Several adapters build their OkHttp POST requests through throwaway local variables: a PostFormBuilder, and in one place also a RequestCall. This adds imports and noise for no benefit. The request code should read as one fluent chain so the adapters stay consistent and easier to maintain.

In the interview adapter's accept call, the code does three things in turn. It assigns OkHttpUtils.post().url(MYINTEVIEWACCEPT) to a PostFormBuilder, then gets a RequestCall from builder.params(params).build(), then calls execute on it. Neither local is used again, so they exist only to split one expression across lines, and they are the only reason the file imports PostFormBuilder and RequestCall. The follow and unfollow methods in the GuanzhuU adapter have the same pattern with a PostFormBuilder local.

I am merging each into a single chain, OkHttpUtils.post().url(...).params(params).build().execute(new StringCallback(){...}), and dropping the unused imports. The same builder methods are called in the same order with the same params map and callback, so behaviour does not change. No test needs to change. A quick check that these requests still send the same form fields and hit the same callbacks is enough, along with a compile check that nothing else in these files used the removed imports.